Serializing a User whose first or last name is missing currently fails with an exception instead of producing JSON. Users without a first or last name should serialize cleanly, with those fields written as JSON null, the way display_name is already handled.

The serialize method builds a JsonObject and wraps first_name and last_name directly in new JsonPrimitive. JsonPrimitive rejects a null value, so any User with a null getFirstName() or getLastName() makes serialization throw. The code a few lines further down already handles the optional display_name by passing null into obj.add when the getter returns null. The comment there notes that JsonObject stores that as JSON null.

I'll apply the same ternary pattern to both name fields. That keeps the file consistent and keeps the keys present with a null value rather than omitting them, which readers probably expect. I could skip adding the key when the value is null, but that would make the names behave differently from display_name. id and username stay wrapped as they are. I should check that the deserializer side copes with JSON null for these names. Tests should serialize a User with null first and last names and assert that both keys exist and are JsonNull, and that non-null names still round-trip as strings.